The account's "denied write permission" flag is not kept across app restarts. The other denied-permission flags (alarm, read, camera) are restored from shared preferences, so the app can end up asking again for write access the user already refused. Separately, the account's string description prints the stored password as plain text. It should only show whether a password is set.

The load routine reads `is_denied_permission_alarm`, `_read` and `_camera` from shared preferences, all defaulting to false, and the save routine writes the same three keys back. `deniedPermissionWrite` is in neither, so whatever value it holds in memory is lost when the account is reloaded. It is probably declared already and set from the permission flow; I still need to check that. The fix follows the existing pattern: read `is_denied_permission_write` with a default of false next to the camera read, and put it in the editor next to the camera write. Existing installs have no stored key, so the false default keeps current behaviour for them. A test should save an account with the flag set to true, reload it, and check that the flag is still true.

In `toString`, `password` is concatenated directly. I want the output to show only whether a password is present: the literal "null" when it is null, and a fixed "****" otherwise. Keeping the null case separate still tells a reader the password is missing, while hiding its length and content. A test should check that `toString` never contains the password value and shows "null" for an account without one.